The gift-box lottery adapter, and several other list adapters, still look up layouts, view ids, drawables and colours through separate wrapper holders such as res.LayoutIds, res.ViewIds and res.DrawableIds, or homeres.* in the home module. We want every adapter to reference resources through the app's generated R class, so there is one consistent way to name a resource. The point is to keep the code easy to follow, keep tooling and lint behaviour uniform, and leave no lookups pointing at the old holders. Row rendering and behaviour must stay exactly as they are.

Today BoxLotteryGiftAdapter takes its layout from LayoutIds.itemBoxLotteryGift. It finds ivSelectBg, ivGiftIcon, tvGiftName and ivSelectIcon through ViewIds. It sets the qualified or unqualified background through DrawableIds, chosen by whether isQualification is 1. The sibling adapters have the same indirection: BoxLotteryRecordAdapter, BoxLotteryUserAdapter with its BackgroundRes, OnlineGiftAdapter with ColorIds, and OhEggShitAdapter with homeres. That gives two parallel ways to name each resource. I want a single one: com.MelnoVel.app.R.

I could keep the holder objects and only redirect them to R. That would still leave an extra layer that people have to know about, so I'll switch each reference to R.layout, R.id, R.drawable or R.color directly and drop the res.* imports. Each name carries over one for one. For example, DrawableIds.bgGiftQualified becomes R.drawable.bgGiftQualified, and BackgroundRes entries become R.drawable entries too. The binding logic stays as it is. The price text with its 贝壳 suffix is untouched, the visible/invisible toggle still goes through ViewUtils2, and both branches still set the background image, so recycled rows don't keep stale state.

The risk is naming. camelCase names like itemBoxLotteryGift or bgGiftQualified only resolve if R really has entries with those exact names. I still need to check that for each one, and that every module involved, home included, can see com.MelnoVel.app.R. Other adapters that use the holders need the same conversion before the holders could go. A compile of all modules is the real check. A simple bind test on the gift adapter should confirm that the qualified background and the visible icon appear for isQualification 1, and the unqualified background and the hidden icon for any other value.